When a quote push is already queued just as the user switches to the K-line page for the first time, that push should update the new page's price display. Today the update can miss the page, so it shows stale data until the next push arrives.

In XianHuoDetailActivity the page switch builds a fragment transaction that shows mFragments[page] and commits it. Then it sets mPage and updates the trade menu button and button colours. commit() is asynchronous, so the first time the K-line fragment is added, its view does not exist yet when the method returns. A push message already queued on mHQPushNet's handler can be dispatched before the transaction runs. It then finds the fragment without its view, probably tv_detail_now_price among it, and the update is lost. The fix is to call executePendingTransactions() right after commit(), so the fragment's view exists before anything else on the looper runs. I prefer this over commitNow() because the transaction may include add and hide steps.

The test queues message 100 with arg 184 before clicking btn_bottom_k_line. It idles the main looper, then walks up from the KLineView to the page's now-price TextView. It asserts that the text matches the cached price for 2300/IF1703.